A plugin whose plugin.yml gives only name, main and version cannot be saved to MySQL. The website, description and author columns are NOT NULL, so the insert fails and a "Plugin Insert Exception" is logged. Such plugins should be stored with empty text in those fields. The case needs a MySQL test, and the existing MySQL test's connection setup should be reusable by it.

The fix itself goes into DataSource, where nulls from getWebsite, getDescription and getAuthor become empty strings. To prove it I want a second test against the MariaDB database named in mysql.properties. Right now MysqlBackendTest handles the setup inline: it reads /mysql.properties as a UTF-8 string, loads it into Properties, and builds the jdbc:mysql URL from host and database, with user and password. It has to keep the raw settings text as well, because that text is appended to the server folder's config. Copying that block into the new test would duplicate it. So I am moving it into StandIn as two helpers. mysqlSettings returns the raw text, and mysql(settings) opens the connection.

After that, MysqlBackendTest just calls both helpers. Its inline imports for InputStream, StringReader, StandardCharsets, DriverManager and Properties become unused and can go. Its behaviour stays the same: it drops the dg tables, starts the server with databasetype=mysql plus the settings, and checks what gets stored. The new test should pin down that a bare plugin's row reads "Bare v1.0|||", and that no SEVERE "Plugin Insert Exception" is logged.